The weekday assertion in the autoresponder finder test takes its expected day from the system clock. The finder appears to check rules against a fixed environment date, 03/15/2024, which is a Friday, so the test only passes on some days. It should give the same result on any day it runs.

Right now the all-day daily pattern check builds `today` from `Calendar.getInstance()` and its `DAY_OF_WEEK`, maps it onto `WeekDays`, and expects one match for that day and none for its complement. That only holds if the finder judges rules against the real current date. As far as I can tell, the lookup in this test runs against a fixed environment date, 03/15/2024. If so, the expectation drifts with the wall clock and fails on every day except a Friday. I still need to confirm where that date is set.

I could make the test derive the weekday from the environment date at runtime. Hard-coding `WeekDays.FRIDAY`, with a comment naming the date and its weekday, is clearer, and the test no longer touches `Calendar`. That drops the `Calendar` import. The test should pin both sides: `EnumSet.of(FRIDAY)` yields one result, and `EnumSet.complementOf` of it yields none, so a weekday filter that matches everything or nothing is caught. The earlier hour-range assertions stay as they are.